On the price-reminder screen, typing only a "." into the upper or lower price box and tapping its close/confirm control is not covered by tests. That input should be rejected with the usual validation toast rather than crash or be accepted, and the tests should guard this.

In OldMainJobsTest the reminder test opens the screen for "EUR", waits for "欧元", and then only checks numeric input. It types "1" into ed_1 and expects "价格要高于最新价!" when img_close_1 is tapped. A bare "." is a likely user slip that a naive Double.parseDouble would reject. I want the test to require the same toast as for an invalid number, so "." must be treated as not meeting the bound. Whether the validation code already does this still needs a look.

Before the numeric cases, I'll set ed_1 to "." and expect "价格要高于最新价!" after img_close_1. Then I'll set ed_2 to "." and expect "必须小于最新报价！" after img_close_2. lastToast() pins the exact message, and any parse exception fails the test. TradeJobsTest gets the same pair of checks, in the opposite order, before its String.format-based cases. That way both entry paths into the reminder screen are covered.